On the VIP sale screen, a background image that Glide is still loading can arrive after the default background has been restored and overwrite it. Restoring the default background should cancel any pending image load, so the default stays in place.

Right now, when a background file is available, the code clears `binding.layoutContent` to a transparent `ColorDrawable`. It then starts a Glide load into an anonymous `CustomTarget<Drawable>` whose `onResourceReady` sets the background. `restoreDefaultContentBg` only calls `setBackgroundResource`. Nothing holds a reference to that target, so the request keeps running. If it finishes after the restore, it replaces the default drawable with the image. The comment says the empty `onLoadCleared` keeps the last drawable, so clearing the request will not make the view go blank.

I'll keep the target Glide returns from `into` in a nullable `contentBgTarget` field. At the start of `restoreDefaultContentBg` I'll call `Glide.with(this).clear(it)` on it, before setting the resource. Clearing through Glide cancels the request properly, which beats guarding `onResourceReady` with a flag. If no load ever started, the field is null and nothing is cleared. A test should start a slow load, call restore, and check that the default background survives once the load would have finished.